The test classes' KDoc and comments still cite planning labels like "Part 8" and "P1-P7"/"P3". Those labels refer to a job list that readers of the code don't have, so they explain nothing. The comments should describe in plain words what each test covers.

Right now the ProfileTabsTest class KDoc says "Part 8: the own profile's tabs (P1-P7; P3's e-mail share not tested)". The finance test has an inline comment beginning "P3:" that explains the newest payslip's view icon opens the payslip screen. The numbers are shorthand from a plan, and someone reading the tests can't tell what "P3" refers to. The same pattern runs through the other test classes (TeamTest, NotificationTest, SignInTest, HomeTest, RequestsTest and others), so I'm cleaning them up together rather than leaving some labels behind.

In this file I'm dropping each label, swapping it for the thing it stood for only where the wording still needs it. The "P3's e-mail share not tested" caveat becomes "the payslip's e-mail share not tested". The caveat has to stay, because it records a real gap in coverage. The inline comment just loses its prefix.

Only comments change. No test behaviour, assertion, or config such as @Config changes, so there's nothing new to test. The existing suite should simply still pass.